The login module's test helper keeps its own copy of the code that starts screens, tracks them and finds the one on top, duplicating the shared StartHost in the patient app's tests. Login tests should use the shared host, with no duplicated logic to drift apart.

StartHost already builds activities from intents through Robolectric and records their controllers. It finds the top screen by searching from the last started controller for one that is not finishing or destroyed. Its start method is private, though, and it cannot answer whether a screen of a given class is open. LoginScreens has its own start, top and isOpen over its own controller list, so it cannot simply hand off to the host. I am making start public, since tests need to open a screen from an intent the way another app or the system would. I am also adding isOpen with the same rule LoginScreens uses: the activity is an instance of the class and is neither finishing nor destroyed.

LoginScreens then holds a StartHost and delegates open, top and isOpen to it. Its private controller list, start method and related imports go away. runUntil probably needs to start in-package intents through the host too, and that wants a check. A test should open a screen by intent, confirm isOpen reports it, then finish it and confirm isOpen turns false.